The desk-picking list's tap handler no longer builds, because the desk dialog it drives now keeps its chosen desk and its confirm listener under different field names. Tapping a desk should still record the choice, pass the desk's code and name to any listener, and close the dialog.

Today onItemClick takes the tapped entry from dialog.deskList and stores it in dialog.selectedDesk. It reads the desk's code and, only if dialog.callback is non-null, calls onInputConfirmed with that code and the desk's name. It then dismisses in every case. The dialog class now holds the chosen desk as selectTable and the listener as a field called dialog. So the old references no longer resolve, though the flow itself is correct. I considered putting the old field names back on the dialog instead. But other callers probably use the new names already, so the cheaper and consistent fix is to point this listener at selectTable and dialog.dialog. The name dialog.dialog reads oddly, but it is unclear whether a clearer name is planned, so I follow what the class declares.

The behaviour must not change. The desk is recorded before the null check, a missing listener still just records and closes, and dismiss runs whether or not a listener exists. The reservation dialog also has a selectedDesk field, but that is a different class and I leave it alone. A test should tap an entry and check three things: the stored desk is the tapped one, the listener receives that desk's code and name, and the dialog closes. It should also cover a dialog with no listener, which must still store the desk and close without an error.